TermsOfUseUtil no longer compiles against the current helper APIs. It calls a drawable-sizing helper and a legal-documents intent factory that have been renamed. The terms-of-use text still needs its external-link icon sized to the text, and its terms link still needs to open the terms document, so the calls have to be brought in line.

The file still uses the old names in two places. appendExternalLinkIcon sizes the ic_open_in_new drawable through DrawableUtils.sizeToText before wrapping it in an ImageSpan aligned to the baseline. The openTermsAndConditions click listener builds its intent with LegalDocumentsActivity.createIntent. Other fragments are being moved to renamed members in the same pass, such as carShareApplication, tag() and InternalBrowserActivity.createIntent. So the fix is to point these two calls at DrawableUtils.scaleBounds and LegalDocumentsActivity.createTermsIntent rather than keep old aliases around.

I need to confirm that scaleBounds takes the same context, drawable and size arguments. It must also still set the bounds in place, because the ImageSpan is built straight after and reads those bounds. I should also confirm that createTermsIntent opens the terms-and-conditions document specifically and not a generic legal list. A check should show that the icon size is unchanged and that tapping the terms link opens the terms page.